The shared screen base class and its pop-up menu use names that mislead readers. The method that assigns soft keys is called as if it built a whole menu. The method that sets the menu's title text is called as if it set items. The public field that the -11 (back) key triggers has a generic "extra" name. The menu canvas is named like a message list. The constructor parameter holding the text renderer is called "settings". Anyone wiring up a new screen has to read the internals to learn what each piece does. Please rename these so the names say what they do, and keep behaviour exactly as it is.

In BaseCanvas, the first MenuItem passed to setMenu becomes the left soft key and creates the status bar. Later items become the right one, and they also build a MessageListCanvas that holds the overflow entries. setMenuItems only passes a String[] to the menu's setLabels, and the menu draws the entry for the current language as the title above the list, with a separator line. The public extraCommand field is what keyPressed runs on keyCode -11 before it forwards the key to the listener. None of these names matches its job, and the constructor stores a TextRenderer from a parameter called m_settings.

The fix is purely naming. I rename setMenu to setSoftKey and setMenuItems to setMenuHeader. extraCommand becomes backKeyCommand, because every caller assigns its Back item there. The menu class becomes CommandMenu, its setLabels becomes setHeader, and inside it the app/settings fields become renderer/glyphs. The constructor parameter becomes m_renderer. StatusBar's mode field becomes style, which fits setStatusBarStyle, so that one-line assignment follows. I could instead add new aliases and deprecate the old names. But the project is small and self-contained, and every caller is in the source tree, so keeping two names for each member only adds noise. A straight rename is cleaner.

The logic must not change: the -11 null check, the order in which soft keys are filled, the 32/64 placeholder MenuItem, and the marginY of rowHeight plus 3 set when the header is applied. One edge case carries over as it is. setMenuHeader still dereferences the menu without a check, so it must still be called after a second soft key exists. I keep that and do not reorder any caller.

Every subclass has to follow. NewMessageScreen's buildMenu calls setSoftKey and setMenuHeader and assigns backKeyCommand. The read-only message view becomes MessageViewScreen, since SelectionMenu described neither job. InboxScreen and any other ItemListScreen or TextEditorCanvas subclass that uses these members still need a search, and StatusBar needs its field renamed. Because the fields and methods are public, the compiler will flag any caller I miss, which makes the rename safe to do in one pass.

There is little to test in behaviour, and that is the point. A build must compile with no leftover references. A manual pass on a device or emulator should confirm three things: the left and right soft keys appear as before, the pop-up menu draws its header with the red separator, and pressing the -11 key on the new-message and view screens still goes back.